The order details helper builds its `OrderDetailsElement` sections using the parameter names `sectionTitle` and `values`. Those names no longer match the element's declared constructor, so the order, store, recipient and administrator sections fail to compile. The same mismatch is being resolved across the shared Kotlin code, for example in the checkout address, tip amount and deep link types. Order details should once again show every section's title and its lines of text, with the same content and the same order as before.

`KmmOrderDetailsHelper` assembles a list of `OrderDetailsElement` entries. The order-title section shows the friendly id and the formatted creation date. The store section shows the name, VAT number and GEMI number, with "-" as the fallback for empty values. The recipient section shows the full name, the address and the phone with country code. When `isDaasOrderAndDelivery` holds, an administrator section adds the OTE name, AFM and gaty number. Every call passes `sectionTitle` and `values` as named arguments. The element's constructor probably declares `title` and `subTitlesList` instead. Neighbouring code is being aligned to its types' declared names in the same way: the checkout address now uses `title`, `addressText` and `isTakeaway`, and the tip amounts use `label` and `valueInCents`.

I will rename the arguments at the call sites rather than add aliases or change the data class. The other shared modules are adopting the declared names too, and keeping two vocabularies would only reintroduce the drift. The fix is purely syntactic. Each string list, its ordering, the `ifEmptyOrNull` fallbacks and the `isDaasOrderAndDelivery` condition all stay exactly as they are.

There are four call sites in this helper, and all of them need the new names, including the conditional administrator block that is easy to miss. Any Android or iOS code that reads the element's fields probably needs a look too, so it uses `title` and `subTitlesList`. A test should build the details for both a DaaS delivery and a regular order. It should check that the section count is four in the first case and three in the second. It should also check that each section's title and subtitle order are unchanged, including "-" for an empty tax number.